When several consecutive projectiles are flagged for removal (flag bit 13), the monster's cleanup passes drop only some of them per frame. The survivors linger one or more extra passes. Every flagged projectile should be cleared in a single pass, so stale projectiles are never processed again.

In isDying, and in the later loop around line 291, the code walks the projectiles Vector by index. When an entry has bit 13 set, it calls removeElementAt(i) and then the for loop increments i. The removal shifts the next element down into slot i, so the increment skips it. Two adjacent flagged projectiles therefore need two passes. The comment in isDying even describes the skip.

The smallest fix is to step i back after each flagged removal so the shifted element is tested next. I'm choosing that over iterating backwards so the scan order for the collision check stays unchanged. Null entries still just continue. The collision branch also calls removeElementAt(i), and what follows that removal still needs a look. I'll update the comment to match. A test should put two or more consecutive flagged projectiles, including one at the end, in the Vector and check that all of them are gone after one pass while unflagged ones remain in order.